The project preview player has fallen out of step with the media player, compositor, clock and scheduler APIs it builds on, which have been renamed and reshaped. It needs to use the current names again. It also does not answer "is it prepared?" or "select this track" itself. And muting the preview should silence both the clip's own sound and the separate music track, not just one of them. The preview should behave as before otherwise: video drives the clock and the audio sync, the music loops with the video, and frames render only while a surface exists.

Right now the player builds two looping SimpleMediaPlayer instances. Only the video one renders frames, and its completion, time-update and progress callbacks drive notification, the compositor clock and audio re-sync. The audio player only listens for progress. The code reaches into fields and methods that no longer exist under those names: a render flag, `on…Listener` fields, an `audioRepeater` field, `setSurface`, `isInState(2)`, `setTimestamp` on the clock, `setOutputSize`/`applyProject` on the compositor, `Schedulers.mainThread()` and `tracker.sendError`. MediaPlayer2 now declares `progressListener`, `timeUpdateListener` and `stateListener`, and SimpleMediaPlayer now exposes `isPrepared`, `setPaused`, `isPaused`, `seek`, `getDurationMs` and `setVolumeLevel`. So this class has to follow suit.

Most of the work is a mechanical rename, and I'll keep it that way and not restructure anything. The video player asks for a surface through `requiresSurface`. The three video listeners and the one audio listener move to the new field names. Surface attach and detach go through `updateSurface`, still set in surfaceCreated and cleared in surfaceDestroyed. Compositor sizing and project updates become `resize` and `updateFromProject`. The same `0x5cf` mask still gates the update, and the `0x200` flag still reloads the snapshot. The music repeater is handed over with `setTimeEditor` rather than by assigning a field, and it is cleared the same way when there is no audio track. The snapshot subscription observes on `UiSchedulers.main()`, which the exporter now uses too. Errors go to `tracker.reportStack`. On error, snapshotDisposable is still left untouched.

Two spots deserve more than a rename. First, `isPlaying` currently tests `isInState(2)`. That magic state number is fragile, so I'll ask the video player `isPlaying()` directly. Second, the clock. On completion and on a time update, the current code sets the timestamp immediately. The clock now offers `scheduleTimestamp`, and I'll use it in both places. The completion path keeps the same order: notify, seek audio to 0, then reset the clock to 0. The time-update path still converts milliseconds to nanoseconds via `TimeUnit`. What "scheduled" means for when the compositor sees the new time probably needs a look in the clock itself.

Beyond the renames, I'll override three calls so they reflect the composite rather than whatever the base class does. `isPrepared` and `selectTrack` delegate to the video player, since it is the one whose state the UI cares about. SimpleMediaPlayer now implements `selectTrack` by catching a RuntimeException and returning false. `setMuted` goes to both players, because a user muting the preview expects the music to stop as well. Routing mute through the video player alone would leave the music audible.

There is an interaction I need to check. `applyAudioTrack` calls `audioPlayer.setMuted(audioTrack.isMute())` whenever the project's audio track is applied. That can change the music's mute state after a global `setMuted`, so I should look at how callers expect the two to combine. The null-track branch still clears the source and the time editor and returns early, so no stale repeater survives a removed track.

Tests should pin down several things. `isPlaying` follows the video player's playing state. `setMuted(true)` reaches both players and `setMuted(false)` unmutes both. `isPrepared` and `selectTrack` return what the video player returns. A video completion seeks audio to 0 and schedules a clock timestamp of 0. A time update of 1500 ms schedules 1,500,000,000 ns. Surface creation and destruction attach and then clear the video surface. Finally, applying a project with no audio track leaves the audio player with no source and no time editor.